The event photos screen no longer builds against the shared app classes it depends on. Its base activity, resource state, permission, media picker, file and view model calls all use names those classes no longer have. Each view model state also needs to reach the handler that matches the kind of result it carries. The screen should compile again and keep its behaviour: loading the grid, marking the first photo primary, adding photos from the camera or gallery, and hiding or removing selected photos. It is a core screen for managing event photos, so it cannot stay broken.

Today the activity extends BaseActivity and reads loaded data through state.data and errors through state.error. It gets its binding by reflectively calling a static method named "c". It asks PermissionRequestBuilder to build a request and passes that to startForResult. It opens the gallery with MediaChooserActivity.startForActivity and MediaType.photos(), and it calls viewModel.setPrimary, hidePhotos and addPhotos. None of these match the shared code as it now stands. The base class is BaseBindingActivity, the type the other activities in the project already extend. Resource.Success exposes element, and Resource.Failure exposes throwable. So I need to move this file onto those names, not wrap the old ones.

The binding lookup keeps its reflective form but targets the "inflate" method that takes a LayoutInflater. The old comment still talks about "c", and I should probably update it. CameraContent and SnackbarUtils are used throughout the file. Aliasing ChatMedia and GarveNexUtils under those names keeps the call sites as they are, and only the imports change. Permission handling becomes createRequest followed by handlePermissionResult. Both gallery paths, the direct open and the request-code 6000 permission callback, need the same startPickerWithOptions call with selectMultiple and fileFormats = MediaType.images(). The limits stay the same: request code 7 and a maximum of 5. On ContentItem, id is now assigned through setId. The file path comes from FileHelper.INSTANCE.resolveUriToFile.

The observer wiring needs real thought, not just renaming. After the change, deleteSelected calls removeContents with the first selected id plus all selected ids when a primary photo is among the selection, and otherwise calls hideContents. removePhotos also calls hideContents. The removal result should return a list of deleted ids, so removedContentsState has to feed handleListState, which calls handleDeletedIds. Hiding returns a boolean that should remove the selected photos from the grid, so hideState goes to the handler that calls removeSelectedPhotos. That leaves reportState, which is a boolean too, going to handleDeleteState and its selectPrimaryOnly. I am matching states to handlers by the type they carry. I still need to check each state's declared type in the view model.

In closeDrawer the binding no longer has drawerLayout. The view that supports close(animate) is exposed as btnAddEventPhoto. The name is unclear for a drawer-like view, so I should check the layout to make sure it is the right view. The upload paths from the gallery and the camera both switch from addPhotos to loadItemPhotos. They keep the flag that tells the view model whether photos already exist.

Most of the load logic stays as it is. The first load marks element[0] primary only when nothing was passed in and the adapter is empty. The inserted range is still computed from the end of the list. The delayed reportContent still runs only when a remote event's load filled an empty adapter. The known weak spots also stay untouched here: ids made from the current time repeat within one batch, and the two-second Handler callback can fire after the activity finishes. I should leave them out of scope and not depend on them.

A test should cover the routing. Hiding should remove the selected items from the adapter. Removing with a primary in the selection should end in handleDeletedIds. A failure on any state should reach showError with the throwable. The test should also check the first-load primary flag, and that appending 4 items to 6 notifies a range starting at 6 with a count of 4. Opening the gallery with permission granted should start the picker with images only, multiple selection on and a limit of 5.